The home and office edit map screen's view model factory wiring has mismatched types. The fragment's injected factory field, the type the injected factory implements, and the companion holder all use different names, and the factory's create takes an untyped Object that it casts. It should be a typed assisted factory, like the newer LanraZo screens use.

Right now HomeAndOfficeEditMapFragment declares viewModelFactory as HomeAndOfficeEditMapViewModel.ViewModelFactoryParams. The injected HomeAndOfficeEditMapViewModelFactory implements HomeAndOfficeEditMapViewModel.Factory, whose create(Object) casts its argument to HomeAndOfficeEditMapInputArg. Meanwhile the constructor stores HomeAndOfficeEditMapViewModel.Companion in a local typed as ViewModelFactory. The names don't line up, and a wrong argument type only shows up as a cast failure at runtime. The sheet and edit fragments in the LanraZo package use a clearer pattern: a named factory interface in the field, and the companion turns it plus the nav arg into the ViewModelProvider factory.

I'll make ViewModelFactory the assisted interface itself, with create(HomeAndOfficeEditMapInputArg) returning HomeAndOfficeEditMapViewModel. The generated factory implements it, and both the fragment field and the read in MapViewModelFactoryProvider use that type. The constructor's local becomes HomeAndOfficeEditMapViewModel.Companion. An unset factory should still fail rather than return anything. The view model class and its companion need a look so the interface and the companion's create match. A test should check that the fragment builds its view model from the typed factory with the given input arg.